Two faults show up around the main screen and the BLE service. Once a connect attempt stops an ongoing scan, later scan requests to the service quietly do nothing, so the app can't look for devices again without restarting. Also, after the main screen is closed, firmware-update progress broadcasts still reach it and change its status text. Both should behave correctly and be covered by tests.

In BleService, connect ends a running scan by calling mScannerPresenter?.stopScan() directly instead of going through the service's own stopScan(). Whatever state stopScan() keeps is probably left saying a scan is still running, so the next scan() is skipped. I could reset that state inside connect, but routing connect through stopScan() keeps one path for ending a scan and avoids duplicating its bookkeeping. The test should scan, then connect to a TestDevice and check that TestDevice.scans() is empty. It then scans again and expects exactly one scan.

MainActivity's onDestroy unregisters mPairReceiver but not progressUpdateReceiver, which listens on LocalBroadcastManager. So a destroyed activity still reacts to "ProgressUpdate" intents and writes to binding.status. The fix is to unregister that receiver in onDestroy as well. The test should run the controller through pause, stop and destroy, then send a "ProgressUpdate" broadcast with DfuActivity.PROGRESS set to 50 using sendBroadcastSync, so delivery happens at once with no looper step. It then asserts that the status still reads the disconnected string.